Text editor panels disagree about when a pack's contents can be used. The text background panel goes by "installed", while the fill and border panels go by "purchased". The same pack can therefore open in one panel and fall back to the root list in another. All panels should use one rule for whether a pack is usable.

In the text background options, two decisions use the store's isPackInstalled. The first is in the pack event handling. When the event is not the installed-pack branch, the add-ons list is refreshed only if the store reports the pack installed and the adapter has no category_back item. The second is when a new state arrives. The pack of backgroundTextureId is looked up, and that pack's textures open only if packId > 0 and the pack is installed. Otherwise fillTexturesAdapter(0) shows the root list. The sibling fragments (fill, border, filters, fonts, GIF, styles, add-ons) each use their own variant: isPurchased, isInstalled or isPackInstalled.

Rather than pick one of these existing checks and copy it everywhere, I'll switch every call site to a single isPackAvailable query on the packs store. That way the meaning of "usable" lives in one place. The rest of each condition stays as is: the packId > 0 bound, the containsIdentifier guard and the fallback to 0. The nearby comment that says "still installed" probably needs rewording. A test should check three things. A texture from an available pack opens that pack. An unavailable pack falls back to root. The add-ons refresh does not fire while a back item is already in the list.